Akali's Twilight Mist dagger decides whether to hide its holder by reading the local client's shift key, not the shift state of the player who holds the dagger. On a server, or with several players holding it, the wrong player can be hidden or a holder can be missed. The dagger's hide-then-cooldown behaviour should follow each holder's own sneaking state, so that it works the same in multiplayer as in single player.

Today the in-hand tick procedure for the scythe/dagger gates everything on Screen.m_96638_(). While that is true it applies the invisibility effect (MobEffects.f_19609_), and only off the client side. While it is false and the effect is still active, it starts the dagger's 180-tick cooldown. The procedure's own comment admits that this reads the local client keyboard rather than the player in the event. The server-side effect application is therefore driven by state that has nothing to do with the entity being ticked. The fix is to ask the entity itself with entity.m_6144_(), its shift/sneak state, which the server also knows. That keeps the existing branch structure and the cooldown flow as they are, and it drops the client-only Screen import.

The test currently fakes input by toggling the static Screen.shiftDown and resets it in an @AfterEach. Once the procedure no longer reads Screen, that hook and the static are meaningless, so I remove them and drive shift per player with p.m_20260_(true/false). The important edge case is isolation. A second player q, also holding the dagger but not sneaking, must not become invisible after the same tick. Asserting that pins down that the check is per entity. The rest of the test still has to show the cooldown appearing after 180 ticks once p stops sneaking. Other tests or helpers that set Screen.shiftDown probably need the same look.